The subclassed sign-in screen differs from the base screen and account creation. Its Piano social sign-in sends the service URL where the client name belongs. It also still uses the old ways of hiding progress and telling the authorizer its service. Piano sign-in should identify the device by its client name, like the other sign-ins.

Today the handler's message 1 calls hideProgress. The Piano branch passes PressReaderApp.App.appSettings.serviceUrl as the second argument of authorizeSocialAccount. The base screen now passes PressReaderApp.App.config.clientName in that slot, and CreateAccount passes it to authorizeWithBundle, so this screen hands the server a URL where a client name is expected. The credential path copies authorizationParams into authorization.params before calling authorizeAccount with serverUrl.

I'll pass config.clientName for Piano, matching the base screen, rather than keep a separate settings source. For credentials, I'll set the authorizer's serviceId to the same serverUrl given to authorizeAccount, so the two cannot disagree. Message 1 will dismiss the processing dialog. Other users of hideProgress and authorizationParams still need a look. A test should check that Piano sends the client name with the "piano" tag, that credential sign-in carries serverUrl as its service id, and that message 1 closes the dialog.